The loan-waiting section modifier, like many other screens' modifiers, builds its remembered saveable state and its clickable modifier through helpers with one-letter names. You cannot tell from a call site what a call does without jumping to its definition, so reviewing or changing these modifiers is slow and error-prone. The same two helpers are used across lending, UPI, homepage, premier-league FAQ and credit-card screens. Every call site should read as what it is: remembering saveable state and making a clickable modifier. Arguments and runtime behaviour must stay exactly the same.

`LoanWaitingModifier` has five branches that follow one pattern. Each remembers an initial factory: `LoadingArcsDrawer`, `ZeroLongProvider`, `BankNotSupportedState`, `ErrorScreenZeroLongState` or `PanPreviewZeroLongState`. It passes that factory to `androidx.compose.runtime.saveable.m.e(keys, initial, impl, 48)` and casts the result to `MutableState<Any?>`. It then calls `y.p(14, receiver, null, LoanWaitingSectionLambda(n, state, modifier), true)`, where n is 0 to 4, and closes the group with `impl.q(false)`. The comment on the first branch already says that `y.p` builds an enabled clickable modifier and that the handler gets the saved state. The code itself says nothing. Nothing on `m.e` tells you it is the saveable remember, except the package and the cast to `MutableState`.

The problem is naming, not behaviour. `y` and `m`, with members `p` and `e`, are unclear, and they hide two of the most common operations in these modifiers. The fix is to give the holders and members descriptive names. The foundation helper becomes a calls object whose entry point reads as `clickable`. The saveable helper becomes one whose entry point reads as `rememberSaveable`.

I could instead put thin private wrappers in this file. But the same two calls appear in many other modifiers: `DeclineSheetModifierFactory`, `LockerGlowModifier`, both savings-plan modifiers, `FaqStateModifier`, `CreditCardWaitingModifier`, `SectionCardModifier` and probably more. Per-file wrappers would copy the same indirection everywhere and leave the unclear names underneath. Renaming the shared entry points fixes every call site at once. I keep every argument as it is: the `14`, the `null`, the trailing `true`, and the `48` flag for the saveable call. That way nothing about composition or click handling can shift. I leave `impl.n0` and `impl.q` alone. They are also unclear, but they belong to the composer and are outside this task.

There are a few details to watch. This file imports `y` but reaches the saveable helper by its fully qualified path. So the import must be replaced, and each qualified `saveable.m.e` must be rewritten in place rather than through an import. Most of the other files import `m` directly, so there the import changes as well. Any site I miss keeps referring to a name that no longer exists and fails to build. That is useful, but I still need to search the whole project for the old references instead of trusting the files I already know. The unchecked casts to `MutableState<Any?>`, `MutableState<Long>` and `MutableState<Boolean>` stay as they are at each site.

Beyond this file, every module that calls either helper has to move in the same change. That covers lending, jar UPI, homepage (locker, savings plan, section two-card), premier-league FAQ and credit-card waiting. The definitions of the two calls objects have to exist under the new names in their packages. Some imported-but-unused helpers, such as `androidx.compose.ui.platform.n1` in the credit-card file, are untouched and still need a separate look.

The main check is that the build succeeds. A test should then pin down the behaviour that must not change. Each of the five loan-waiting branches should produce an enabled clickable. That clickable should dispatch `LoanWaitingSectionLambda` with its own index. The remembered state should be the same instance across recompositions, and its value should survive a saved-state restore.